Calls into the almanac module's navigation go through several differently packaged `AlmanacJumper` helpers (`router`, `jumper`, `j3`, `navigation`, `jump`). Each uses its own method names for the same destinations. Callers should use one shared jumper with consistent names, so that navigation is easy to find and maintain.

In `ZeRiDetailsVm`, `onMoreLuckDayClick` returns early when `zeriType` is still null. Otherwise it calls `router.AlmanacJumper.openMoreLuckDay` with the view's context. Other call sites reach the same kinds of pages through `jumper`, `j3`, `navigation` and `jump` variants. They use names like `jumpToZeri`, `openZeriMore`, `openAlmanacDetail` and `jump`. Several of these look like they lead to the same zeri date page under different names. Because of that spread, nobody can tell which helper is the real one.

I'll point every caller at `almanac.navigation.AlmanacJumper` and use its canonical names. Here that means `openZeriDate(view.context, zeriType)`. The null guard stays as it is. The old packages can only go once nothing still references them, and I still need to check that across the project. I also need to confirm that `openZeriDate` accepts a `ZeriType`, since other callers pass labels or items. A test should pin down that tapping "more lucky days" opens the zeri date page with the selected type, and does nothing before init sets a type.